Clean up the FCM message handler in onMessageReceived: every value read from the message data map is cast to String. Those casts are redundant and add noise to code that is otherwise easy to read. Behaviour must stay exactly the same.

Today onMessageReceived reads three fields from remoteMessage.getData(): "registration_id", "message" and "textToDisplay". Each one is cast explicitly with (String). RemoteMessage.getData() probably returns a Map typed as String to String, so get() already returns String and the casts do nothing except produce redundant-cast warnings. I am dropping the three casts and leaving the assignments as they are. I considered pulling getData() into a local variable, but that is a broader refactor than this cleanup needs.

Behaviour should not change. A missing key still yields null. textToDisplay is still overwritten on every message, including registration messages, as the comment says. A non-empty push_registration_id still takes precedence over message. If getData() were raw or typed differently, removing the casts would fail to compile, so the build itself confirms the map's type. No other file needs to change. Any existing test covering registration versus plain messages should pass without modification.